Robolectric Compose tests leave activities running after each test, so one test's screens, coroutines or polling can bleed into the next and make results depend on order. Each test class, this sign-in path test included, should end its activities once it finishes.

TvAuthPathsTest drives TvAuthScreen through SignInGraph and uses ComposeTreeUtil's click helper. Nothing in the class tears down what a test starts. Activities created during one test are never destroyed, so leftover compositions and their work may still be alive when the next test runs. The other screen tests have the same gap, and activity creation is moving from direct Robolectric.buildActivity calls to ComposeTreeUtil.startActivity. That helper probably records each activity it starts, so ComposeTreeUtil.endActivities can close them all.

For this class, the smallest fix is an @After tearDown that calls ComposeTreeUtil.endActivities(). I use that shared helper rather than tracking activities by hand in each test, so every class cleans up the same way. This needs the ComposeTreeUtil import next to the existing click import, plus org.junit.After. I should check that endActivities handles the case where no activity was started. Each test should then pass both on its own and in any order within the suite.